Cached values and view-type ids are passed around as bare string and number literals, spread over many screens. Examples are "wx", "weixinCode", "wxAuthUrl", "backurl", "searchKey", the WeChat login state "wechat_sdk_hxc" and the home-list positions 0–4. A typo in any one place quietly breaks the handoff between screens, such as the WeChat login into the web view or returning after payment. Every writer and reader of the same key should use one shared definition, and behaviour should stay the same.

In the web view screen, initLayoutBefore reads the "wx" flag from CacheUtil. When that flag is "1", it also reads "weixinCode" and "wxAuthUrl", puts the code in place of "{0}" in the auth URL, and resets "wx" to "0". The payment-success handler reads "backurl" to know where to go next. The writers of these keys are in other classes: LoginActivity writes "weixinCode" and "wx", MainActivity writes "wxAuthUrl", and JSCallJavaInterface.wxPay writes "backurl". Nothing ties a writer to its reader except that the literal strings happen to match. I want one utils class that holds these names as constants, and every call site should refer to them.

I am keeping the existing string values exactly as they are, so nothing already cached on a device is lost. That includes odd spellings like "welcomImg". The point is to name the values, not to rename them. I am also not wrapping CacheUtil in typed getters. That would be a bigger change, and shared constants already remove the chance of mismatched keys.

The same work covers LoginActivity and WXEntryActivity, which must use the same state constant for the WeChat auth request and for the check on the response. It also covers WelcomeActivity, the MainActivity config cache, HomeSearchHolder's search template, and BottomHomeAdapter. For BottomHomeAdapter, the view-type constants have to be compile-time ints so they can be used as switch case labels, and they must match the positions that getItemViewType returns. A test should check that the WeChat login-to-web-view path still builds the URL with the code in it and clears the flag. It should also check that payment success opens the stored back URL and that the home list inflates all five sections.